The reverse-geocode status handler in ReverseGeocodeHandler2 switches on bare integers (3, 4, 5, 6) to tell error, timeout, start and result apart. A reader cannot tell which status each branch handles without looking up StatusCallback. The handler should refer to those statuses by their named meaning, with no change in behaviour.

Right now handleStatus switches on the raw id. Cases 3 and 5 fall through together and, when owner.isHide is false, dismiss the dialog and the progress indicator. Case 6 dismisses the dialog, pulls a LocationRequest out of args[1] and ends with owner.dispatchCommand(). Case 4 shows the "finding address" progress dialog when the owner isn't hidden. Nothing explains why those particular integers map to those meanings, and a renumbering in StatusCallback would silently break the handler.

I'll use the StatusCallback constants in place of the literals: STATUS_ERROR and STATUS_TIMEOUT for the shared failure branch, STATUS_RESULT for 6, and STATUS_START for 4. I'm assuming those constants exist and are compile-time ints, so they can serve as case labels. I still need to confirm their values are exactly 3, 5, 6 and 4, or the behaviour changes. The bodies, including the error/timeout fall-through, stay as they are. A test should feed each constant into handleStatus and check that the same dialog and dispatch actions happen as before.